The Robolectric test suites script the fake backend in a roundabout way. To stub an endpoint or capture the requests sent to it, every test goes through static helpers on the Screens utility class and passes the gateway in explicitly. The fake gateway should take these requests itself, so that stubbing and recording read as operations on the gateway. Screens can then stay focused on driving activities.

Right now each test calls Screens.answer(gateway, path, handler) to make an endpoint return a canned reply such as Services.refusal(...) or Services.ok(...). It calls Screens.record(gateway, path) to get a List<JSONObject> that fills with the params of later calls. In both cases the gateway is only an argument, so the fake backend's behaviour is spread across a screen-driving helper. I want to move this onto the gateway object: gateway.put(path, handler) for stubbing and gateway.record(path) returning the same kind of live list. I am choosing put because the handler is registered per path, much like a map entry.

The return type and meaning have to stay the same. Tests read calls.get(0) and wait with settle(() -> !calls.isEmpty()), so record must still return a list that callers can mutate and watch. One test in SocialSecurityTest adds call.params to a recorded list from inside a put handler. That means a later put on the same path must replace the recording hook, as it probably does today.

I also need to update every suite: ProvidentFund, MedicatePay, Function, SocialSecurity, PayCenter and any others. I then remove the old Screens helpers and drop imports that are no longer used, such as the stray TextView import. The existing tests themselves serve as the check that behaviour has not changed.